The request configuration carried through RTB ad loading has two unclear field names. The field typed as an AdRequestParcel is called `adRequestParcel`, and the field holding the banner dimensions is called `adSize`. These names either repeat the type or say too little about what the value is for. The configuration fields are being renamed to names that describe the values, and every reader, including the banner RTB loader, has to keep compiling and passing the same values to the adapter as it does now.

Right now the banner RTB loader reads `requestConfig.adRequestParcel` and `requestConfig.adSize` from `loadContext.requestContext`. It passes them into `RtbAdapter.loadInterscrollerAd` or `loadBannerAd`, along with the bid response, the server parameters, the wrapped context, an `RtbBannerCallback` and the holder's listener. The request config is being renamed to `adRequest` and `bannerSize`, so this loader has to follow. The values themselves stay the same; only the field names change. I keep the local `AdRequestParcel` variables as they are rather than inlining them, because that keeps the edit small. I also leave the argument order alone and touch nothing in the interscroller-versus-banner branch or the RemoteException handling.

Other loaders probably read these same fields, such as interstitial, rewarded or native RTB loaders, along with the non-RTB paths. Each of them needs the same rename, and I still have to search the whole project for every use of the old names. A compile error is the main safety net here. A test worth keeping checks that, for a banner load, the adapter receives the config's ad request object and banner size unchanged. The test should cover both the interscroller call and the plain banner call, so that any later mix-up between fields shows up.